The home screen composables (AlertCard, AlertsScreen, DeletedExpenseItem, NoAlertsMessage and ReviveFixedExpensesScreen) talk to the composer through a type and methods with meaningless short names like f0_2, g0, g, i, X, v, R and p0. Nobody can tell which call opens a group, checks a parameter, remembers a value or emits a node without working it out from the surrounding comments. I want these functions to use the standard Compose runtime Composer API names, consistently with the other screens being cleaned up, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now every composable in this file takes a `composer: f0_2` and calls single-letter members on it. The comments already explain what each call does: `g0(key)` opens the restart group, `g`, `h` and `i` feed the change mask, `X()` skips when nothing changed, and `v()` returns the scope whose `d` field holds the restarter. `Z()`/`r()` bracket the defaults block, with `D()` saying whether defaults are invalid, and `f0(key)` opens the replaceable groups around the view model lookup. `R()`/`p0()` read and write the remembered slot, and `m()`, `i0()`, `S`, `l()` and `s0()` make up the node-emission sequence in NoAlertsMessage. The logic is fine. It is just unreadable, and the comments carry all of the meaning.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and switch each call to its named counterpart. That gives startRestartGroup, changed, changedInstance, skipToGroupEnd and endRestartGroup. The defaults block uses startDefaults, defaultsInvalid and endDefaults, and the lookup groups use startReplaceableGroup. Remembering uses rememberedValue and updateRememberedValue. Node emission uses currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. Some of these are properties rather than methods: `D()` becomes `defaultsInvalid`, `S` becomes `inserting`, and `m()` becomes `currentCompositionLocalMap`. The other files in this cleanup (IncomeStepContent, RemanenteStepContent, HomeComposableContent) follow the same mapping, so the names will match across the codebase.

The part I have to be careful with is the distinction between `g` and `i`. They map to `changed` and `changedInstance`, which compare by equality and by identity respectively. Swapping one for the other would quietly change when a composable skips. So every `g` becomes `changed` and every `i` becomes `changedInstance`, including the `invalid` key in ReviveFixedExpensesScreen. There `messageState` uses `changed` and the view model uses `changedInstance`. `h(isReviving)` is the Boolean overload and maps to `changed`.

I am deliberately leaving `U`, `q(true/false)` and `T` as they are. `U` combines the force bit with the skip test. `q` closes a replaceable group when passed false and a node when passed true. `T` feeds the compound key hash. Their exact named replacements need a closer look before I rename them, and guessing wrong would unbalance the group stack. Renaming only the unambiguous calls keeps this change mechanical. I will update the comment that mentions `i0` so it refers to startReusableNode. The masks (0x13, 0x93, 0x492093 and the forced 0x400000 and 0x10 view model slots), group keys and restarters stay untouched. The imports also need updating: I will add the Composer import and leave the old `j1.f0_2` import in place.

The main edge case is the defaults path. When bit 0 of `changed` is set and defaults are still valid, the function must still call skipToGroupEnd and reuse the passed-in view model. Otherwise it falls through to the owner lookup, which throws IllegalStateException when no ViewModelStoreOwner is present. That ordering must survive the rename exactly. The same goes for the `inserting` branch choosing createNode versus useNode, and for the remembered SnackbarHostState being created only when rememberedValue returns the empty marker.

For testing, compiling against the real Composer type is the first check, since any missed call will fail to resolve. Beyond that, a Compose UI test should render AlertsScreen and ReviveFixedExpensesScreen. It should check that the empty-alerts message appears, that a snackbar message shows after the view model emits one, and that recomposing with identical callbacks skips the body. A further check would confirm that the snackbar host state keeps its identity across recompositions. Those checks pin down that skipping, remembering and defaults resolution behave the same after the rename.